When a caller builds an API request with a query string written into the path, such as "threads/?caller=MOBILE_SEARCH", the "?" is percent-encoded into the path. The parameters never reach the server and the endpoint may be wrong. Queries written inline should be sent as real query parameters.

The URL builder in API takes the protocol and host from ApiHosts.apiUrl(), then passes the whole `path` string to appendPathSegments. That call treats "?" as an ordinary path character and encodes it. So "threads/?caller=MOBILE_SEARCH" ends up as a path segment containing an encoded "?", and no query is sent. I split the path at the first '?'. Only the part before it goes to appendPathSegments, with the same encodeSlash setting as today. The part after it goes through parseQueryString into `parameters`. Explicit queryParams are still appended after that.

I chose this over making every caller move the query into queryParams. Callers already write paths this way, and the split fixes all of them in one place. When there is no '?', substringAfter returns "", which should parse to nothing. A parameter present both inline and in queryParams gets both values, since both are appended. A test should pin down that the final URL has a clean path and a real caller query parameter.